The boss arena admin command fails unless it is run by a player in game. Running the reset action or the clear-all action from the server console or a command block does nothing useful, even though neither needs a player as sender; each only sends a reply back. The player name in "/legends-arena reset <player> <arena>" is also not treated as a username argument; the command marks the action word instead. Reset and clear-all should work from any sender and reply to it. The target player argument should be recognised as a username.

At the top of the command's processing, the sender is resolved as an EntityPlayerMP through func_71521_c before the action is even looked at. Every branch then uses that player: reset looks up the target with func_82359_c(player, args[1]), and all replies, whether success, "Invalid arena name", usage text or "Cleared arena data.", go to player.func_145747_a. Resolving a non-player sender as a player probably throws, so a console or command block invocation fails before reaching any branch. Neither reset nor clear-all needs the sender to be a player, so this early resolution is the cause.

I'm removing that up-front resolution and sending every reply straight to sender, which as an ICommandSender already takes func_145747_a. The target lookup in reset takes sender instead of player as its context. Only list still needs a player, because BossArena.displayBossArenaNames takes one, so I resolve the sender as a player inside the list branch alone. I could make the display routine take a sender and drop the player entirely, but it lives elsewhere and is built for a player. Keeping the resolution local keeps this change to one file, and list from the console fails as it does today. I'm updating the comment on the old resolution to say why list alone needs a player.

The second issue is func_82358_a, which answers whether an argument index holds a username. It returns true for index 0, but index 0 is the action. The player name sits at args[1], as the reset usage and the lookup show. So it should return true for index 1. The clear-all branch ignores extra arguments and list takes none, so marking index 1 probably has no effect on them. Still, whatever the base class does with username indexes will now apply to args[1] for those actions too.

A test should run reset and clear-all with a non-player sender and check that each succeeds and its message reaches that sender. It should also check that the usage and invalid-arena errors still reach the sender. Last, it should pin that func_82358_a is true for index 1 and false for index 0.